Image-loading calls are written inconsistently across the app: setX-style builder methods, into(), display(), displayImage(), even single-letter names. Every call site, including the multi-picture share adapter's thumbnail, should use one builder vocabulary and one load entry point so the code reads the same everywhere.

Right now the share adapter builds its thumbnail request with setImageView, setWidth(118), setHeight(88), setScaleType(CENTER_CROP) and setUrl("file://" + path), then hands it to displayImage. Other call sites use newBuilder(), into(), display(), or names like a(), so LoadImageParams and ImageLoader are probably being settled on one API: builder(), imageView, width, height, scaleType, url, placeholder, build, and ImageLoader.getInstance().load. I am moving this adapter onto those names and not keeping the old ones as aliases. Aliases would let the mixed vocabulary last, and a single name set is the whole point.

The request itself stays the same: same view, the same 118 by 88 size, the same CENTER_CROP scale and the same file:// URL. The rest of getView, including returning convertView, is untouched. Any caller I miss will stop compiling, so a full build is the real check. A test worth having: the built params keep the width, height, scale type and URL, and load() puts the image into the ImageView.